The handler Wrapper cannot be used at all. Its equals (when comparing with another Wrapper), hashCode, toString and attach all throw instead of returning. Wrapper should forward these calls to its RequestHandler delegate so wrappers behave like what they wrap and can attach payloads.

Right now every method on Wrapper except getDelegate calls the delegate and then throws a null. equals does this in its Wrapper branch, and hashCode, toString and attach always do. So comparing two wrappers, putting one in a hash set, printing one, or attaching a payload all crash. The delegate result is computed and then thrown away. The fix is to return the delegate's result from equals, hashCode and toString, and to let attach finish normally after it hands a fresh Payload to delegate.handle. The non-Wrapper branch of equals still returns false. RequestHandler also throws from handle, equals, hashCode and toString, so it has to stop doing that. Otherwise forwarding would still crash. Its handle probably becomes a no-op, and the other three can fall back to Object's behaviour.

A test should check two things. First, two wrappers sharing a delegate are equal and have the same hashCode. Second, each attach call reaches the delegate's handle exactly once. attach builds a new Payload rather than passing the dock argument through. That looks odd, but I'm keeping the current behaviour, so the test should assert the handled payload is not the dock instance.